The MP3 list screen shows every song with a blank title and artist, even though the media store has both. Only the id is meant to stay blank; title and artist should show the real values.

Separately, the first-start copy of the "30" and "15" assets into the app cache is fragile. If the copy fails partway, a truncated file stays behind and is never replaced, because later starts only copy when the file is missing. That leaves broken audio in the cache for good. A failed copy should leave no file, so a later start can copy it again. The screen should still load either way.

Today the activity builds each row's map by putting the same empty string, `data`, under "id", "title" and "artist". The class comment and the inline comment both say those fields show blank. The cause of the missing text is that plain substitution. I'll keep `data` for "id", since a blank id is still the intent, and put the `title` and `artist` values under their keys. The new lines probably rely on those values already being read from the cursor further up, so I need to confirm that before relying on them. The duration and songPath entries stay as they are.

The asset copy has two linked faults. Each block opens the asset and a FileOutputStream inside a try and closes them only after the loop completes. Any IOException during read or write skips both close calls and lands in an empty catch. That leaks the streams and leaves a partial file. Because the block is guarded by `!cache1.exists()` or `!cache2.exists()`, that partial file blocks every later attempt. I considered writing to a temporary name and renaming on success, but deleting on failure is smaller and keeps the existing exists() check meaningful. I'll move both streams into a try-with-resources so they close on every path. I'll also hoist the `out` File above the try so the catch can call `out.delete()`.

The edge cases mostly fall out cleanly. The catch runs after the resources are closed, so the delete acts on a closed file. If `getAssets().open` itself throws, no output file has been created, and delete just returns false. A failure in close, such as a flush error, is also caught, and it is right to treat that file as incomplete. The loop stops when read stops returning a positive count, which is unchanged. The screen still loads without the file on failure, and the comments need rewording to match the new behaviour.

The same copy pattern appears in mp3list1 and mp3List2, so they get the same treatment. In mp3list1 the "15" block writes straight to `cache2`, so the delete targets `cache2`. One thing to check is that the project's language level accepts try-with-resources.

A test should cover two cases. First, make the asset stream fail midway, then check that no file remains at the cache path. A second start should then produce a complete copy matching the asset's size. Second, for the list itself, a media store entry with a known title and artist should yield a row whose "title" and "artist" match. Its "id" should still be an empty string, and "duration" should be formatted as before.